Call sites build tweens through the tween engine's single-letter class `c`, which says nothing about what it does. Reading animation code such as the level-end cloud slide is harder than it should be. Callers should reach that factory under the readable name `Tween` instead.

The level-end panel slides `leftOffset` and `rightOffset` with a Timeline built from two calls to `aurelienribon.tweenengine.c.a(target, 1, 1.7f).d(0)`, then registers it with `tweenManager` and runs `onComplete` at the end. The class `c` is the engine's tween factory. The same name shows up in many other places: fades, the daily reward reveal, the bee shake and the tutorial animations. Its one-letter name hides its role, and that is why the code is hard to follow.

I'm renaming the class itself to `Tween` and not wrapping it in a helper. A wrapper would leave `c` in place and give two paths to the same factory. Only the class name changes. The method names `a`, `b` and `d` and every argument stay as they are, so behavior does not move. Every caller has to follow: the fully qualified uses here and in FadeHelper, DailyRewardWidget and BeeExplosion, and the plain import in TutorialController. Other callers probably exist and still need a look. The real test is that the project compiles with no reference to `c` left. Beyond that, the animations should run with unchanged timings.